The favorite-games view-model factory, and several sibling factories, hold every dependency in a holder type imported from `tl` and named `a_2`. It is unclear what that name means, and it is not the standard injection provider, so Dagger-style wiring and callers that already have `javax.inject.Provider` instances cannot hand them in directly. I want these factories to accept and store the standard `Provider<T>` instead. The parameter order and the way each dependency reaches the view model must stay exactly as they are, so existing graph wiring keeps working and the code becomes readable.

Today `FavoriteGamesViewModelFactory` declares 27 public final fields, each typed as `a_2<Something>`. Its constructor takes the same 27 `a_2` parameters and stores them. The static `create` method takes the same list and forwards it to the constructor. The constructor comment says each holder is stored without being called and without null checks, so a null fails only once get reaches it. That lazy behaviour is worth keeping. The type `tl.a_2` is the only reason this class is tied to an unclear type. Nothing in the class seems to depend on `a_2` beyond calling it to obtain a value.

The need is interoperability and clarity. The injection graph and any hand-written caller most likely work in terms of `javax.inject.Provider`. Sibling factories such as `OtherFavoritesViewModelFactory`, `GameItemsViewModelFactory` and `AddPinCodeOldViewModel_Factory` are moving to `Provider` at the same time. If this factory stayed on `a_2`, callers would have to adapt between two holder types. I could wrap `Provider` into `a_2` at the call site, or add an overload that accepts `Provider`. Both would keep the odd type alive and double the surface of a factory with 27 parameters. Swapping the element type directly is the smallest change that removes the dependency on `tl` entirely.

The change is mechanical. I replace the `tl.a_2` import with `javax.inject.Provider`. Then I retype every field, every constructor parameter and every `create` parameter, keeping names, order and generic arguments untouched. This matters because several names do not match their types. `errorHandlerProvider` carries `GameUtilsProvider`, while `errorHandlerProvider2` carries the `ErrorHandler` and is stored as `errorHandler`. Likewise, `remoteConfigUseCase` holds `IsBettingDisabledUseCase`, `stringsManager` holds `ScheduleConfigSource`, and `couponRouter` and `rootRouter` hold `GameCardViewModelDelegate` and `GamesFatmanLogger`. I will not rename anything as part of this, because a rename here would be easy to get subtly wrong. The assignments in the constructor pair by name and stay as they are.

The get method body still needs a look. If it invokes the holders through a method that `a_2` names differently from `Provider.get()`, those calls have to change too. If it already calls `get()`, nothing further is needed there. Call sites of the constructor and `create` across the project also need checking. Anything still passing `a_2` instances will stop compiling, which is the desired signal. I also need to confirm that `javax.inject` is already on this module's compile classpath. The other factories importing it suggest it is.

Behaviour should not change. Holders are still stored without being called or null-checked, so a null `Provider` is still accepted at construction and only fails when get uses it. The order in which get passes values to the view model, and the positions matching between `create` and the constructor, stay fixed. `Provider` is a plain single-method interface, so lambdas and Dagger-generated providers both fit. I need to avoid introducing any eager `get()` call while retyping, since that would change when dependencies are created.

A test should build the factory through `create` using simple `Provider` lambdas that each return a distinct mock. It should then call get and verify the view model receives each mock in its intended slot. The `GameUtilsProvider` and `ErrorHandler` pair deserves particular care, since their names invite a mix-up. A second test should pass a null provider for one dependency. It should show that construction succeeds and that only get fails with a `NullPointerException`, which pins down the lazy contract the comments describe.